On the order review screen with several shipments, product numbering is wrong. Each shipment after the first starts counting from its own item count, not from where the earlier shipments left off. The delivery text also misbehaves. A recycled row with no max date keeps the previous shipment's delivery date and label visible. A missing min date produces a range with a missing start date. Numbering should run continuously across shipments, and delivery info should only ever show this shipment's data.

In AdapterReviewShipment's bind, the inner AdapterReviewProduct gets its starting index from setFirstProductIndex. Today that is 0 for position 0, and otherwise the current shipment's own shipmentCartItems.size. With three shipments of 2, 5 and 1 items, the third would start at 1, not 7, so the indexes collide or jump. The right start is the sum of the item counts of all earlier shipments: arrayList.take(position).sumOf { it.shipmentCartItems.size }. This gives 0 for the first row without a special case. It is computed per bind from the list, and the list is what the holder already reads. I keep setShipmentIndex and setShipmentSize as they are.

The delivery block only writes to tvDelivery inside max?.let, so when max is null the recycled view keeps stale text and a visible tvDeliveryLabel. I add an explicit branch for max == null that clears the text and sets the label to View.GONE. Whether the non-null path restores the label's visibility still needs a look, because otherwise a row that once hid the label could stay hidden. In the range formatting, min can be null, and "$min - $maxDate" would then print a bogus range, so I only build the range when min is non-null and differs. Tests should cover cumulative start indexes across several shipments, a null max clearing a previously bound row, and a null min showing the single date.